The Robolectric launch walkthrough gets stuck on the app's intro guide. The enter button that moves past the guide only appears on the last guide page, so the run never reaches the screens after it. The walkthrough should get past the guide on its own.

Right now the launch code starts the backend and builds MainActivity with Robolectric. It then loops up to four times while screen is non-null. Each pass prints the screen, idles the main looper for two seconds, and looks for guide_enter_btn. That button probably only shows on the final page of the guide ViewPager. While the pager sits on its first page, the button is not there to click, so the loop never leaves the guide.

The fix is to look up guide_viewpager at the top of each pass. If it exists, I jump it to the last item using the adapter's count minus one. Doing this before print and the idle lets the page change settle, so the button can show up. I'm choosing to set the current item directly over faking swipe gestures, because Robolectric handles that more reliably. On screens without a guide, findViewById returns null and I skip this step.

I assume the adapter is set and holds at least one page. An empty adapter would give index -1, which still needs a look.